On a chat tool card for a downloaded HTML file, tapping the preview button does not open the page. It should open the HTML file in the system app for its type, usually the browser, the way the APK button already opens its file. Right now the page cannot be viewed from the card.

Today the HTML branch in DownloadItemContent builds its click handler as a StateSetterAction over `expanded`. So tapping preview only flips the card's state and never touches the file. The handler is also created once, when the stored slot equals `empty`, with no change check. That means it would hold on to stale values even if it did capture the file. The APK button already follows a better pattern. It checks `onAction`, `context` and the file with composer.g/composer.i, rebuilds a FileContentTask when any of them change, and stores it with k0. I'll do the same for `htmlFile` and use FileContentTask index 2. That index needs to call DeviceActions.INSTANCE.openFileWithApp instead of openApk, because the switch currently sends every index to openApk. Once StateSetterAction is no longer used here, its import goes away.

A Robolectric test should send an open_file tool call for a workspace p.html. It should then drain any activities started earlier, click "预览", and assert that the next started activity's type is "text/html". The list has to be drawn once first so its rows get composed.